The chat screen needs to remember which locations the user is sharing and when each share ends. Today that state is lost on restart, so shares can vanish early or never expire. Both pieces of state should persist in app settings, and an unset value should read as "nothing shared". Callers also need to ask plainly whether the copilot is shown and whether incoming messages are read aloud. Reading aloud should simply follow the existing voice copilot option, not become a separate setting.

AppSettings holds static preference key constants, such as voiceCopilot, next to typed getters and setters backed by the preferences provider. It has no key for location sharing, so the chat screen has nowhere lasting to keep that state. Its copilot accessors are named isShowCopilot and getVoiceCopilot, which don't read well where the chat code asks whether to show the copilot or speak messages.

I'll add two string keys next to voiceCopilot, one for the shared locations and one for their expiry times. Each gets a getter that defaults to "" and a setter that puts the string and commits through a PreferencesProvider editor. The chat screen already builds this JSON, so I'm storing it as an opaque string rather than modelling locations and timestamps here. That keeps AppSettings free of any JSON schema and stays close to how the other string settings work. I'm adding getShowCopilot and isTextToSpeechEnabled as plain wrappers around isShowCopilot and getVoiceCopilot. That way there is no second preference that could drift from the voice copilot option.

Parsing stays with the caller, and it has to handle "" as well as malformed JSON. Because the two values are stored under separate keys, they can get out of step. For example, an expiry could outlive its location, and the chat code should tolerate that. The chat screen and other call sites need updating to use these accessors. A test should check that each setter round-trips its string, that both getters return "" before anything is stored, and that the two wrappers always return what the methods they wrap return.